In the News screen, the local list of news items in both the Firestore loader and the local-database loader is named `categorieslist`. That name is misleading. The list holds news entries (VideoListModel objects shown as news), not categories, so anyone reading or changing the screen has to stop and work out what the list really holds. The name looks like it was carried over from a categories screen. I'd like the variable in both places renamed so it says it holds news items. Behaviour must stay exactly the same. This is only about readability.

The News activity builds its list of items in two places. The Firestore path creates an ArrayList for each non-empty query result and loops over the documents. In each pass it fills a VideoListModel, appends it, and then rebuilds NewsEventAdapter around that same growing list. The cursor path reads from DataSql's getNews(""), attaches an empty IPPCAdapter first, and then rebuilds the adapter after each row. In both places the list is called `categorieslist`, and that is the only problem. The name says "categories", but everything put into it is a news entry, and that misleads anyone reading the loaders.

I'm doing a plain rename to `newsList` in both methods. Each variable is local to its own method, so nothing outside has to change: no fields, adapter signatures or other classes are touched. I thought about also fixing the habit of rebuilding the adapter on every iteration, since the code practically invites it. I'm leaving it, though. The comments describe that behaviour on purpose (the last adapter holds every document, and the empty adapter clears stale rows), and changing it would mix a behaviour change into a naming cleanup. It's better kept as a separate, deliberate piece of work.

The main risk is missing a reference. Each method uses the list in three spots: the declaration, the add call, and the adapter constructor. The cursor method also uses it once more, in the empty adapter it attaches before reading. If I miss any of these the build fails to compile, so the compiler catches it; there's no silent failure. No new test is needed, because behaviour is unchanged. A manual check that both the online and the offline news lists still fill in, and that an empty table still clears the screen, is enough.